The hotel order screen's data layer still depends on the app-local base MVP and networking classes under app.client.base. Those classes are being consolidated into one shared common library that every module, including hotel, club, points and shop, is moving to. The order model should use the shared base model, service locator and callback types, and reach the API through the shared locator's accessor for the API service. Until it does, the hotel module stays tied to a duplicate networking stack and will stop compiling once the local copies are gone.

OrderModel extends BaseModel and builds an anonymous OrderRepository with three operations. The tracking call picks trackEvent when the payload is null or empty and trackEventWithData otherwise. fetchStatuses calls getOrderStatuses. submitOrder forwards the thirteen order fields to createOrder in the same order, and userId can be null. The tracking and status calls wrap their callback in ApiCallbackAdapter, and submitOrder wraps its callback in MessageCallbackAdapter. Every one of these calls goes through ServiceLocator.getInstance().getApi(), and all of these types are imported from app.client.base.

The shared library exposes the same concepts under com.xx.common.base and com.xx.common.net, and its ServiceLocator hands out the API through getApiService() instead of getApi(). The work here is to repoint the six imports and rename the accessor at the four call sites. I keep each call's arguments, branches and callback adapters exactly as they are.

I could add a getApi() alias to the shared locator and leave call sites alone. The sibling models in hotel info, hotel list, club service and points coupon are all switching to getApiService(), so I follow that for consistency rather than keeping two names alive. The shop category model also renames createApi to getContract, which suggests the shared BaseModel's abstract method may differ from the local one. I need to check which method name the shared BaseModel declares, and make sure this class's override still matches it. I also need to confirm that the shared ApiService declares trackEvent, trackEventWithData, getOrderStatuses and createOrder with the same signatures. createOrder needs to accept a boxed Long userId, and it should return a call type that MessageCallbackAdapter accepts. The shared MessageCallback and MessageCallback adapter types also need to exist.

Other files in the hotel module and its build configuration probably need the common-library dependency, and any remaining app.client.base references need to move as well. A test should stub the shared service. For the tracking call, it should check that a null payload and an empty payload both reach trackEvent, and that a non-empty payload reaches trackEventWithData. It should check that submitOrder forwards all fields in order, including a null userId, and that the callbacks receive results through the adapters.